In the provider search results screen, two local variables have names that do not match what they hold. The view that shows the provider's name is called `productName`, and the captured loop index used to open a product's detail page is called `temp`. Anyone reading or changing this code can easily misread it, for example by confusing provider and product fields. The variables should be renamed to say what they are. Behaviour should not change.

When the fragment builds a provider result item, it inflates provider_search_result_item and looks up the TextView with id product_name. It then sets that view's text to provider.getName(), but the Java variable holding it is called productName. That is misleading, because the same method also deals with a products container and the product rows inside it. I'll rename the variable to providerName, which matches the value it displays. I'll leave the layout id product_name alone. Renaming the id would touch the XML and possibly other code that refers to it. That needs a separate look and isn't needed for readability here.

In the product row loop, the index i is copied into a final local so each click listener reads its own element of searchProductsList. The comment already explains why the copy exists, but the name temp says nothing. I'll call it productIndex and update its one use in the listener, where the PRODUCT_ID extra is taken from searchProductsList.get(...).getId(). Both variables are local to their methods, so nothing outside them needs to change. Since this is a pure rename, no new test is called for. Any check would only confirm that the provider name still appears and that tapping a product row still opens ProviderDetailActivity with the right product id.